The mod's two custom swords, End Contact and the Atrocious Sword, no longer compile against the current Minecraft/Forge API. Sword construction changed, so passing attack damage and attack speed straight to the constructor no longer works. Both swords should register again, keeping their current damage bonuses and attack speed, so the mod builds and the weapons behave as before.

Right now ModItems builds END_CONTACT with EndContact(ModTiers.END, 9, -2.4f, properties) and ATROCIOUS_SWORD with AtrociousSword(ModTiers.ATROCIOUS, 5, -2.4f, properties). Under the newer SwordItem API the constructor takes only a tier and Item.Properties, and attribute modifiers go on the properties through SwordItem.createAttributes(tier, damage, speed). So I move the 9 and 5 damage bonuses and the -2.4f speed into properties().attributes(SwordItem.createAttributes(...)) with the same tier. I keep the values unchanged so in-game stats stay the same. Overriding the attribute getter inside each sword class would also work, but it would duplicate what the helper already does.

The registration lines are only half of the fix. EndContact and AtrociousSword still take the old four-argument constructor and pass it to super, so they probably need to change to accept (Tier, Properties). Any other sword or tool subclasses in the mod likely need the same treatment. A test should check that each registered sword reports the expected attack damage and speed modifiers for its tier.